The Robolectric test classes each repeat the same boilerplate. Reading a view's text means casting findViewById to TextView and calling getText().toString(), and reading the last dialog's message means calling shadowOf on ShadowAlertDialog.getLatestAlertDialog(). ManageTest even has its own private copy of a text helper. This is noisy and easy to get wrong. The tests should share one way to read both values, so assertions stay short and consistent across the suite.

AppTest already has a text(Activity, int) helper, but the bus seat test still casts to TextView inline in three places. It reads textviewseat on the seat screen, and selectedSeats and totalFare on the Selecturseat screen that comes after. LoginTest does the same thing. ManageTest defines its own private text(View, int). Dialog messages are read with the full shadowOf(...).getMessage().toString() chain in LoginTest, ManageTest, TransferTest, BookingTest, AccountTest and NoInternetTest.

I'll move the View overload of text out of ManageTest and into AppTest next to the Activity one. I'll also add a latestDialogMessage helper there, and add the View and ShadowAlertDialog imports AppTest needs. I'm keeping the helpers on the shared base class rather than in a separate utility so every test gets them without extra imports. ManageTest keeps its .trim() at its one call site, because the other callers compare the message untrimmed and should stay that way. Each caller's wait for a dialog stays where it is, so the helper does no waiting.

In BusTypesTest, the three inline casts become calls to the existing text(Activity, int), and the TextView import goes. The other test files drop imports they no longer use. The assertions themselves stay the same, so the existing tests passing unchanged is what confirms the refactor.